When this runtime gives up the microphone, the voice guidance that was held during the hold is never shown again, unlike when the secondary hold ends. It should come back on the main thread after every release. The activation check also needs a resolver it can reach on Navigator.

Navigator keeps the voice binding as `matchSession`, a MatchSession. Its `recorder` is probably the main-thread poster, the LambdaDispatcher the application builds. Today nothing on the release path re-posts the held guidance, so it stays hidden once the hold ends. AppToggleListener already handles the secondary hold's end by posting a task through that poster. I'll do the same in a private helper: read `matchSession` once into a local, and if it is non-null, invoke its `recorder` as a Function1 with `new TaskSwitch(14, binding)`. With no binding, nothing is posted. Routing the task through the poster, rather than acting on the guidance directly, keeps the work on the main thread.

The helper still has to be wired as the last step of release(false), and I need to check that call site. CheckActivationCoroutine reads a resolver from Navigator. I'll expose it as a public final `resolver` built over `new AppController(21)`. A test should pin down two things: a release with a binding posts exactly one TaskSwitch of kind 14 that carries that binding, and a release without a binding posts nothing.